The Scene base class and its subclasses use method names that describe the wrong thing. The input handler is called onPointer, yet it receives key codes and event types, not coordinates. The lifecycle handler is called onKey, though it receives create, pause and resume events. The frame-time reset is called suspend. Readers of TuxedoScene and the other scenes get misled about what each entry point does. The methods should be renamed so their names match their roles, with no change in behaviour.

In TuxedoScene, onPointer(keyCode, event) maps the key through ArcadeCanvas.mapKeyToDigit and then switches on state. Its own comment talks about inputFlags bits for '4', '6', '2', '8' and '5', and about event 3 carrying command ids. So it is a key/command handler. onKey(eventType) reacts to eventType 2 by calling setNextState(24), which is lifecycle behaviour. suspend() only calls System.currentTimeMillis() and is routed from DCArcade.resetFrameTimes. The names come from the abstract Scene declarations, where onPointer is even declared with parameters (x, y). I'd rather fix the names at the abstract level than add clarifying comments on top.

I'm renaming them onKeyEvent, onAppEvent and resetFrameTimes. Because they are overrides of abstract or protected Scene methods, every scene has to change together: TuxedoScene, LevelScreen, GameScreen, and the Scene base. The callers in DCArcade also change: the case 3 dispatch, setState, the scene-creation path that sends event 2, and resetFrameTimes. GameScreen's own internal call onKey(0) for the cheat key needs updating too. In TuxedoScene, the class doc and the registerCommands and resetInput comments mention onPointer, so they need to change as well, or they will point at a method that no longer exists.

Alongside this, the related DCArcade helpers get clearer names: getInstance2 becomes getArcade, and the level/frame-count names become frame-time names. That means the Emulator harness's wait condition moves to getArcade too. Behaviour must stay identical. A test should send a key event and an app event 2 through DCArcade and check that the scene still reacts the same way, for example by moving to state 24.